The in-memory image cache does not tell full-size and icon-sized loads of the same URL apart. Whichever size is decoded first gets handed back for the other, so a screen can show a small icon stretched up, or hold a full bitmap where only an icon is needed. Each size should be cached and served on its own.

Right now the lookup calls Cache.get(url), and load() stores its result with Cache.put(url, …). Both ignore isOver, even though isOver is passed into load() and probably controls how large the bitmap is decoded. So the two sizes share one slot, and a cache hit can return the wrong one. The disk file from getImageFile(url) can stay shared, because only the decoded copy differs.

I'll derive one key from url and isOver and use it for get, put and the UBitmap itself. UBitmap records owner ids in the Cache under its own string, so it has to carry the same key, or release would target the wrong entry. Its doc comment should then say it holds the cache key, not the url. Full-size images keep the bare url, and icons get a suffix. That way anything that already looks up full-size images by url keeps working. I still need to check whether any caller reads UBitmap's url and expects a real address. In theory a url that already ends in "#icon" could collide, but that is unlikely. A test should load an icon and then a full-size image of the same url, and confirm they are distinct cached bitmaps that are each released independently.